Three things go wrong on the shopping-list screens. A list named in Arabic does not come back in the lists with the name it was given. In the add-item dialog, after an item is saved with a unit (for example "Pack"), the next item picks up that unit even though none was chosen. If a list is opened while the phone is offline, its items fail to load, and pressing save later leaves the progress dialog spinning forever. Names should survive as typed, each new item should start without a unit, and saving should always end its progress.

The shopping-list tests already drive the app through the real screens. `openLists` signs in and lands on the lists, `row` finds a row by its text, and `ShadowDialog.getLatestDialog()` gives the create and add dialogs. `AppDriver.runUntil` and `AppDriver.texts` poll the rendered RecyclerView as newline-joined text. None of the three reported faults has a test yet, so my first step is to pin each one down in this class. The fixes themselves are spread over the fragments and their helpers. What exactly breaks the Arabic name, where the unit state is kept, and which path skips dismissing the progress still need a look there.

For the Arabic name, I create a list whose name is a string of Arabic letters, written as unicode escapes so the source file's encoding cannot interfere. I do not wait for the name itself to appear. Against the broken code it never would, and the test would just time out without saying what the app showed instead. So I wait until the list text has more than four lines, which means a new row has rendered. Then I assert that the text contains the name followed by a newline, and I pass the full text as the failure message. That way a wrong or mangled name shows up in the failure instead of a bare false. The trailing newline makes sure the name ends the line and is not a prefix.

For units, I open "Weekly groceries" and wait until "Eggs" is listed, so the detail fragment has loaded. I add Rice with quantity 2 and pick dropdown position 5 by clicking the dropdown view the spinner's adapter hands out. The test then expects "Rice\n2 Pack\n". When I reopen the add dialog, `unit_text` must be empty. Salt with quantity 1 and no unit chosen must render as "Salt\n1 \n". The trailing space is just the empty unit after the quantity. I keep it exact so that a leftover "Pack" fails the test, and so does a default unit filled in silently. Again I wait for "Salt" first and then assert with the full text as the message.

For the offline case, I use Robolectric's `shadowOf` on the ConnectivityManager, so I need imports for `ConnectivityManager`, `NetworkInfo` and the static `Shadows.shadowOf`. I save the current active network, set it to null, and open "Party". The detail screen then sees the phone as offline and its item fetch fails. I restore the network before pressing `shopping_list_save`, because the fault is about a screen whose items never loaded, not about saving while offline. Saving with no loaded items probably either throws or returns early before dismissing the progress dialog. The assertion checks that the latest dialog is no longer showing. It runs right after the click, so the code must dismiss the progress on every path, including the one where nothing was loaded.

One edge worth keeping in mind is that restoring `online` depends on `getActiveNetworkInfo()` having returned a non-null value at the start. Under Robolectric's default it should, but it is something to check if the test behaves oddly. I also restore it inside the test and not in a teardown, because later steps in the same test need the network.

The tests must end up distinguishing fixed from broken behaviour. Each assertion reads the rendered rows or the dialog state, not internal fields, so they remain valid however the production fixes are shaped.